The serial-number generator can only ever reach the one Oracle database whose URL, user and password are fixed in the code. It should be possible to point it at another database, such as an in-memory one for tests, without editing source, while existing deployments keep working unchanged.

In `GetLsmUtil`, the connection block hard-codes `strUrl`, `strUserName` and `strPassword` as string literals right before loading `oracle.jdbc.driver.OracleDriver` and connecting. That makes the class untestable off the Oracle host: a unit test has no way to substitute a database. The least invasive fix is to read each value through `System.getProperty` with keys `lsm.url`, `lsm.user` and `lsm.password`, keeping the current literals as defaults so behaviour is identical when nothing is set. I prefer system properties over constructor parameters because `getLsm` is called on a no-arg instance, and callers like a small example main probably stay as they are.

The driver class name stays Oracle-specific; whether `Class.forName` on it succeeds when only an H2 URL is set is worth checking, since the tests will need the Oracle driver on the classpath or must otherwise get past that call. Tests should pin down counting per type and prefix with the format padding (for example `A0001` then `A0002`), an independent sequence for another type, and that a missing table yields just the prefix.